The "Subscribe success" alert that MycardsObserver shows after a successful subscription is built from the activity's root view. The alert helper is now meant to take a Context, as BuyCall already does. The observer should pass the activity's context so that the success confirmation keeps appearing.

In MycardsObserver, both the named case and the default branch cast the observed value to Integer. When it equals 1, they call UTIL.createAlertDialog("Subscribe success", activity.rootView) and then activity.loadSubscribeSuccess(). Any other value, or null, does nothing. Elsewhere, callers such as BuyCall pass a Context to UTIL.createAlertDialog, so the view-based call here is out of step with that signature. The fix is to pass activity.context instead of activity.rootView. I will not derive a context from the root view, because the activity already exposes a context field. The message text and the ordering before loadSubscribeSuccess stay the same.

Both branches have to change, since the default branch duplicates the case logic. I should also check that activity.context is set before the observer can fire, and search for any other createAlertDialog callers that still pass a View. A test should confirm that only a value of 1 shows the dialog and triggers loadSubscribeSuccess, and that null and other values do neither.